The bankroll syncer does not find player records the way the rest of the table code does, so its lookup is out of step with the other checks. When a record is missing, the error it logs has no message text, only the player's name. Unready players' records should be found reliably, and missing ones reported clearly.

For a player who is not ready, `check` asks the table's broker for a record by name through `getPlayer`. If the result is null, it logs `missingPlayerMessage` plus the name. The static block builds its text from an empty literal, so the message it produces (probably `missingPlayerMessage`) comes out empty. The error line then carries nothing but the name. The fix is to fill that literal with the proper encoded text and leave the decoding loop alone. I won't try to read the text.

The other checks, such as the new bankroll and player-count tasks and `AutoSitPlayer` itself, look players up by name through `getSeatInfo`. I'll switch the syncer to the same call on the broker. I still need to confirm that the broker's `getSeatInfo` returns something assignable to `PlayerInfo`. I also need to check whether `getPlayer` has other callers.

A test should cover three cases. A ready player gives 0. An unready player who is seated gets a non-null record. An unknown name logs a non-empty message followed by that name.